The settings screen's five entries (vehicle info, odometer, V2G setup, start page, notifications) call the navigation helper by naming its parameter explicitly. This ties the screen to the helper's internal parameter name. When that helper's signature is reworked, these calls can stop compiling. The settings screen should keep opening the same destinations while no longer depending on how the helper names its parameter.

Each click listener in SettingsFragment calls navControllerHelper.navigateTo with the generated SettingsFragmentDirections action passed as the named argument directions. The helper probably has its parameter renamed, or gains overloads, in the files that change alongside this one. Any named call would then fail to compile or become ambiguous. Passing the action positionally as the first argument is the smallest fix. It depends only on the directions object being the first parameter, and I still need to confirm that in the helper's new signature. Keeping the named form under a new name would bring back the same coupling. I leave the V2G entry with fromStation at its default, as its comment says, and keep the note that the listeners read binding only after it is assigned.

Other call sites in the project that use directions as a named argument probably need the same treatment, so I search for them. Behaviour does not change: each entry still navigates to the same action. A test can click each of the five rows and check that the navigation helper receives the matching SettingsFragmentDirections action. The V2G one should carry fromStation as false.